The gateway plug-in tutorial screens still carry explicit casts to TutorialBean where they read the first tutorial bean's video resource and description. The same leftover casts show up in a few other places in the app, such as the room-name lookup in the remotes details dialog and the Tuya add-type click handler. These casts add noise and an import that is needed only for them. I want those expressions to read cleanly with the same behaviour, so the code is easier to follow and maintain.

In GatewayPlugInActivityV2, startVideo passes the video resource to VideoPlayUtil.VideoURI by reading tutorialBeanInfos.get(videoPosition).getTutorialBeen().get(0). setSelectVideoView reads the description for text_line_2 from the same element. Both wrap that element in a (TutorialBean) cast, and that cast is the only reason TutorialBean is imported. The cast is there because of how the expression was written, not because anything needs it. The variable is declared with TutorialBeanInfo elements, and since the same pattern appears in several files, getTutorialBeen probably returns a typed list of TutorialBean. It still needs a quick look to confirm the return type is generic and not raw, because dropping the cast from a raw list would stop compilation.

Given that, I delete the casts and the unused import. I don't add a local variable or a helper method, because this is a cleanup that should keep behaviour identical. The cast changes nothing at runtime, so the existing data requirement stays exactly as the comment describes. There must be entries at indexes 0 and 1, each with at least one bean, or get(0) throws just as it does today. I apply the same edit to GatewayPlugInActivity and GatewayPlugInVideoFrament. I also remove the matching redundant casts in RemotesDetailsDialog, along with its DeviceRoomInfo import, and in TuyaAddDeviceActivity. A successful compile is the real check here. Beyond that, a quick manual pass should confirm that the tutorial video and its text still switch correctly between positions 0 and 1.